The home screen's click handler still refers to task and view-model types under opaque names like p_2 and B0_2, and these imports no longer match where those types now live. Point it at the real, descriptively named task and task view-model types so the home package builds and reads clearly.

LaunchAndInvoke is a Function0 lambda that stores a coroutine scope, an onDone callback, a field called repository and a field called item. Right now those last two are typed B0_2 and p_2, imported from the T3 and K3 packages. Sibling classes in app.home are already moving to app.model2.Task2 and app.tasks.viewmodel.TaskViewModel, and ScreenItemContent is switching its repository field from B0_2 to TaskViewModel. It probably builds this lambda with its own repository and a task item, so both sides have to agree on the types or the constructor call stops compiling.

I only change the two imports, the field types and the constructor signature. I leave the names repository and item alone, so the lambda body and callers keep working unchanged. Renaming repository to something like viewModel would be clearer, but that is a wider edit and can come later. I still need to check that TaskViewModel offers the method the invoke body calls on it, and that Task2 is the item type it passes. A compile of the home package is the main check. A test should confirm that invoking the lambda still launches the work and calls onDone.